The processing progress overlay reaches into the layout's internals. The start and end coroutines read the fade durations and the hidden alpha straight from fields, and they call a prepare step before setting the message. We want the layout to expose its visibility and timing settings through an accessor-style API with clearer names: a dim alpha, a show duration, a hide duration and a reset step. Behaviour should stay as it is: the same fade in from the low alpha, the same fade out, and the message still set after the reset.

In ProcessingStartCoroutine.invokeSuspend I call layout.prepare() before resolving messageId. That fallback to R.string.default_progress_msg stays as it is. When animate is true, I set alpha to the layout's hiddenAlpha field, make the view visible, and animate to 1.0f over the fadeInDuration field. ProcessingEndCoroutine does the reverse. It animates to hiddenAlpha over fadeOutDuration and then runs the shared hide runnable. Both coroutines depend on field names. "hidden" is misleading for an alpha that is only dimmed, and "prepare" hides the fact that the call resets state. I am moving the layout to getDimAlpha(), getShowDuration(), getHideDuration() and reset(). The coroutines go through getters, so the layout can later compute these values or hold them privately. I also considered keeping the fields and only renaming them, but getters decouple the callers better.

Ordering matters. reset() must still run before the message is applied, or it could overwrite the new message. The start alpha must be set before setVisibility(0), or the view flashes at full opacity. The layout class itself probably needs the renamed members. Any other callers of prepare, hiddenAlpha or the duration fields also need a look and an update. A test should pin down three things. The start animation begins at getDimAlpha() and uses getShowDuration(). The end animation targets getDimAlpha() over getHideDuration(). A message set after reset() survives.